Two fields in MonsterType have names and doc comments that say the wrong thing. The fourth constructor byte is called a movement/blocked flag, but it is really the shape of the area a skill reaches. The short called startHp ("Base hit points") is really the MP the skill costs. Anyone reading initTypes or the code that uses these fields is misled about what the table holds. The names, comments and constructor parameters should say what the values mean. Behaviour and stored values must not change.

Today the class stores a byte `movementFlag` documented as "Extra movement/blocked flag" and a short `startHp` documented as "Base hit points". The constructor takes them as its fourth and sixth arguments and narrows the int for the sixth with a `(short)` cast. The doc warns that values above 32767 wrap negative and names startHp. The comment above entries 16 through 28 says they share startHp 99. Those meanings are wrong: the byte describes a skill's area shape and the short is an MP cost. I want the names to carry the real meaning, in the same spirit as the nearby renames such as screenMode to sceneState and currentSlot to stageIndex.

I'm only renaming, not restructuring. The types stay byte and short, and the casts and wrap behaviour stay exactly as they are, so the existing note about narrowing still holds with mpCost in place of startHp. I'll update the field docs, the constructor parameter names and assignments, the wrap note and the table comment. The initTypes values stay untouched. I'm leaving the class name and the other fields (power, armor, itemChance, level) alone for now, though they may deserve the same scrutiny later. Whatever else reads `movementFlag` or `startHp` elsewhere in the project still needs a look and has to move to the new names, or it won't compile.

Since nothing functional changes, a test should pin that down. Type 13 should still report areaShape 6, and type 16 should still report mpCost 99. Constructing with an mpCost of 32768 should still store -32768, and level 200 should still store -56. That shows the rename kept the narrowing intact.